BulletinHolder carries state and helper methods it does not need. The bulletin is plain static text, yet the holder keeps the activity, fragment manager and container around and re-checks for a missing fragment on update. It should just show the bulletin once, with update doing nothing.

Right now BulletinHolder stores mContext, mFragmentManager and mContainer. Its constructor creates a BulletinFragment and hands it to setFragment, which runs a replace transaction on the container's id under the tag "bulletin". update() looks that tag up with findFragmentByTag and puts a new fragment back if it finds nothing. The bulletin shows only static text, so there is nothing to refresh. The re-insert path is all that update() does, and the fields exist only to serve it and the constructor's setFragment call. mContext is never used at all. The createBulletin factory and the setFragment wrapper add indirection for two call sites.

I'm keeping the constructor signature and an empty update() so callers compile unchanged. The constructor will begin, replace and commit the transaction inline. I'm keeping the "bulletin" tag in case anything still looks the fragment up. Callers of update() probably need a look, since it no longer restores a lost fragment. A test should check that building the holder leaves a BulletinFragment tagged "bulletin" in the container, and that calling update() adds no further fragment.